When the saved widget selection in shared preferences is missing or cannot be parsed, for example on first use, the widget ids being registered are dropped. What gets saved ends up empty. These ids should still be recorded so newly placed blur widgets keep their settings.

The method reads the stored JSON under "com.toh.mp3.music.playerNEW_WIDGET_SELECTED2" and adds the parsed entries straight into `widgets`. Then it loops over `mAppWidgetIds` to update or add entries. When nothing is stored, `convert` is null. Gson probably returns null for that, and `Arrays.asList` then throws. Malformed JSON throws from `fromJson` itself. Either way the exception leaves the outer try before the loop runs. The existing comment says no id is added and an empty array is written. So a first-time widget, or one added after corrupted data, is never persisted.

I'll put a narrow try/catch around just the parse and log the exception. `widgets` then stays empty and the loop still adds the current ids. A plain null check would handle the first-run case but not bad JSON, so I'll catch broadly. The outer handling stays as it is for other failures. A test should cover two cases: no stored value, and a garbage stored value. In both, the written list should contain exactly the passed ids, and valid stored data should still be merged as before.